Converting a local date-time string to UTC fails when the string has leading or trailing spaces. History dates in crawled records, such as "time: 2024/03/04 12:00:00" once the label is stripped, can carry such padding. The conversion should ignore the surrounding white space and still produce the UTC value.

Right now formatLocalDateTimeValueToUTC hands the value straight to LocalDateTime.parse with the input formatter. A pattern like "yyyy/MM/dd HH:mm:ss" does not accept extra spaces, so a padded value throws instead of converting. Values taken from history fields, such as "time: 2024/03/04 12:00:00" split on its label, probably keep a leading space. That space then breaks the build of a business-object record. The fix belongs here, with a trim before parsing. Trimming at each caller would be easy to miss, and making the formatter lenient would change what every pattern accepts. The null checks stay as they are: a null value or formatter still returns the value unchanged. I also need to update the javadoc so it says the white space is dropped.

A blank string trims to empty and still fails to parse, which seems right. The zone handling with ZoneId.systemDefault stays the same. The record test runs in Europe/Paris, so it should check that padded history times come out one hour behind the local time in winter and two hours behind in summer, for example "2024-03-04T11:00:00Z" and "2024-07-04T10:30:00Z".